The item-control thread identifies item types by bare numbers: 1000 to 1009 for setting items, 1100, 1102, 1103, 1301, 1302, 1303, 1400 and 1401 for effect items, and 105, 106, 108 and 109 for bring items. They appear in switch labels, equality checks and method arguments, and a reader has to remember what each number means. A mistyped value would also go unnoticed. These checks should refer to item types by name, using the same named item types the item class defines, so the logic reads clearly. Runtime behaviour must not change.

The thread makes many decisions on the integer item type. The setting switch maps 1000 to 6, 1001 to 5, 1002 and 1009 to 4, 1006 to 1, 1007 to 2 and 1008 to 3. Types 1003, 1004 and 1005 take the item's random setting. A second switch adds the current SETTING for 1006 to 1009. The auto-play check treats 1102 as MASTER. The using-list scans look for 1100. The morning branch treats 1301 as the direct item. changeItemEffect and isOnItem receive 1302 and 1303. The bring switch turns bring codes 6, 7, 8 and 9 into 106, 105, 109 and 108. The avatar checks compare against 1100, 1103, 1400 and 1401. All of these are literals, so the meaning lives only in the nearby comments, and some of those comments are in Japanese.

The GPItem class referenced here already has named item-type constants: the ITEM_TYPE_SET_* family, ITEM_TYPE_AUTO_MASTER, ITEM_TYPE_BONUSCUT, ITEM_TYPE_DIRECT, ITEM_TYPE_1302, ITEM_TYPE_1303, the *_BRING types, ITEM_TYPE_TRIPLE_THREE, ITEM_TYPE_EMPEROR and ITEM_TYPE_AWAKENING. I plan to swap each literal for its constant. Before that, I still need to check in GPItem that each constant holds exactly the number it replaces. The pairs to confirm are 1009 with SET_UP4, 1003 with SET_HEAVENHELL, 106 with AUTO_NONSTOP_BRING, 105 with BONUSCUT_BRING, 109 with EMPEROR_BRING and 108 with TRIPLE_THREE_BRING. A wrong pairing would change behaviour quietly.

I could introduce an enum instead, but getItemType() returns an int, and the same ints go to changeItemEffect, isOnItem and getAvatarItemStatus. An enum would mean converting values at every one of those boundaries and changing signatures elsewhere. Reusing the existing int constants keeps every signature as it is and keeps the change to this one file.

There are some constraints to respect. Switch labels need compile-time constants, so the GPItem fields must be static final ints set from constant expressions. Otherwise the switches will not compile. Two constants that share a value in one switch would also fail as duplicate labels. The first setting switch places SET_HIGH and SET_UP4 together, and the random case groups three types, so those values must be distinct.

Some numbers are not item types and should stay literal. The bring codes 6 to 9 in the bring switch and the param results 1 to 6 are one example. The explanatory comments that mention types like 1007 or avatar status 1100 still read correctly alongside the names, so I will leave them. No other logic changes. The 1100 scans, the 1302 and 1303 storage cases and the avatar comparisons keep the same structure.

Because this is meant to be a pure rename, tests should pin down the current outcomes. For the setting items, each type from 1000 to 1009 should still yield its param. The additive types should still add the current SETTING, with results above 6 still capped. A 1102 item should still give MASTER auto-play. Bring codes 6, 7, 8 and 9 should still expire items of types 106, 105, 109 and 108. Avatar statuses 1100, 1103, 1400 and 1401 should still keep their matching genres on. The 1302 and 1303 paths should still store to _item_1302 and _item_1303 and toggle their effects.